Across many activities, calls to the CommonUtils helpers such as showLoading, createAlertBuilder and openCitizenCard pass the activity wrapped in an explicit cast to Context. The cast is redundant noise and keeps an otherwise unused import alive. The call sites should read as plain calls with the activity. Loading dialogs, alert builders and other behaviour must stay exactly as they are.

In this score-input history screen, loadRemoteHistory and the item-click path both call CommonUtils.showLoading with an explicit (Context) cast. One passes this and the other passes ScoreInputHistoryActivity.this. An activity already is a Context, so the cast does nothing at compile time or at runtime. Once both casts go, the android.content.Context import is probably unused here and should go too. The same pattern shows up in other activities with showLoading, createAlertBuilder and openCitizenCard, so I'm cleaning them together rather than one file at a time.

One edge case would make a cast meaningful: a CommonUtils overload that takes a narrower type, such as Activity, or a second overload that the cast steers between. I still need to check CommonUtils before dropping the casts everywhere. If no such overload exists, the same method resolves either way. In files like MessageListActivity, the Context import may still be used elsewhere, so I only remove it where nothing else uses it. No behaviour changes. A clean compile with no unused-import warnings is the check, and existing dialog behaviour should stay the same.